The legal notice settings screen no longer fits the code it depends on. The creation extras, padding values and composition local map it uses now come from the androidx libraries. The view model factory, the shared title bar and the link buttons have also moved or changed shape, so the screen has to catch up. Tapping a legal link should still open the address in the browser, from whatever context the screen holds. The screen visit should still be recorded under "LegalNoticeSettingsFragment" / "legal_notice". The three links (personal data, legal information, terms of use) must keep behaving as they do now.

The screen builds its view model from the nearest store owner. If that owner implements HasDefaultViewModelProviderFactory, it passes that owner's default creation extras; otherwise it falls back to a shared value, currently reached through the unclear CreationExtras.a_3.b. It then records the screen once in a launched block by calling trackScreen. It draws a title bar with TitleBar.TitleBar. Last, it lays out a column with three remembered click actions. Each action calls trackClick with its event name and then opens the link through UrlOpener.open.

These call sites point at types and members that no longer line up. CreationExtras, PaddingValues and CompositionLocalMap now belong to the androidx packages. ViewModelFactory lives under viewmodels next to ViewModelStoreOwners and ViewModels. I switch the imports rather than keep local aliases. For the fallback extras I use CreationExtras.Empty.INSTANCE. That is the plain empty value the androidx type offers, so owners without a default factory still all get the same fallback.

The view model's tracking entry point is now trackPage. I call it with the same two strings, so the recorded names stay the same. For links there is a new UrlOpener in the browser package whose openUrl starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That flag matters because the context here comes from the composition and may not be an activity. I call openUrl with the same context and url and keep trackClick running first, so the click is still logged before the browser opens. Whether the old UrlOpener import still resolves to the new class needs a look.

The title bar is now the shared TitledScreen in app.dialog.TitledScreenKt. I pass the same arguments, including the 512 and 249 flags, and cast the nav controller and composer to the parameter types it declares. Those types have unclear names, so I rely on the signature rather than guess what they are. OpenButton now takes a callback of its own type, fq.a_2, instead of Function0. I adapt each remembered Function0 with a method reference to invoke instead of rewriting the three action classes, so the remember and changedInstance logic stays as it is. The composer gets the same kind of cast.

Two smaller typings change with it. The key-hash setter local takes the type its source field actually has. The empty-marker local becomes a plain Object, since it is only compared by identity against rememberedValue. The check that rebuilds an action when the callback changes or nothing is remembered yet stays the same. The group starts and ends, the spacer and the section header are also unchanged, so the composition's group balance is not touched.

Other files probably need the same care. OpenButton, TitledScreen and the view model have to expose these exact signatures, and the old topbar and viewmodel packages may have other users that need checking. A test should pin down four things. Opening the screen calls trackPage once with "LegalNoticeSettingsFragment" and "legal_notice". Each of the three buttons calls trackClick with its own event name and then starts a view intent for its url with the new-task flag set. An owner without a default factory gets the empty creation extras. The title is rendered from Settings_LegalLinks_Title.